In the daily report fragments, the local array that holds pie-slice labels is named mParties. The m prefix reads like a field, and the word suggests political parties, so readers mistake what the variable holds. Give it a clear local name so the chart-building code is easier to follow. Behaviour must not change.

In DailyTurnoverFragment's response handler, a local String array called mParties collects each item's getPay_platform_name() and is then passed with vals into PieCharUtils.getPieData. The name implies a member field, since the class already has mPieData and mChart, and it has nothing to do with the data, which is platform names used as slice labels. I'm renaming it to names. That is short, local-sounding and accurate. A longer name such as platformNames would not carry over to DailyShopSaleFragment, which fills the same kind of array with pay-scene names, so I'll use the same generic name there. DailyGoodsSaleFragment has a list called arg that holds goods-type names for the picker, and it gets the same rename for consistency.

This is a rename only. The scaling by 100, the centre text and the order of the calls before getView reads slice colours all stay as they are. There is no behaviour to test, so compiling and a quick check that the charts still render is enough.